A TreeSet or TreeMap built with its own comparator, such as a reverse order, comes back from externalization in natural order. The rebuilt collection must keep its comparator and its iteration order, so that sorted data survives a write and read unchanged.

Today ExternalizationUtils writes any TreeSet or TreeMap under its dedicated class byte. On reading, the collection is probably rebuilt with the empty constructor and the elements or entries are re-added, so a comparator is silently dropped. The generic path for other sorted types only falls back to plain serialization when there is no empty constructor, and a SortedSet or SortedMap with a comparator passes that check. The fix is to take the TreeSet or TreeMap shortcut only when comparator() is null. Sorted collections with a comparator of their own go through the UNKNOWN_SERIALIZED branch, which keeps the comparator in the Java-serialized object. Re-encoding the comparator in the custom format is not worth it, since comparators are arbitrary objects. One edge case is that a non-serializable comparator will now fail at write instead of being lost quietly. While in the map writer, I also iterate by entrySet instead of keySet plus get. A get reorders an access-ordered LinkedHashMap while it is being iterated.

The test round-trips a reverse-ordered TreeSet of "a" and "b" and expects "b" then "a". It also round-trips a reverse-ordered TreeMap of the existing content and expects the key order "number", "list". Both checks compare iteration order, not just equality, because equality would hide a lost comparator.